The settings presenter reaches the activity's progress dialog by casting its stored activity to SettingActivity on every call. This is noisy and fails only at runtime if a different activity is passed. The presenter should hold a properly typed activity so that these casts are no longer needed.

In getMaxVersion, the presenter shows the progress dialog before building the VersionParam. It dismisses the dialog in both onNextT and onErrorT of the BaseSubscriber. Each of these three places casts the activity field to SettingActivity to reach progress, so the field is probably declared as a general Activity type. The cast is repeated, and the compiler cannot check it. If the presenter were ever built with another activity, it would crash with a ClassCastException only when the version check runs.

I want the activity field, and the constructor parameter that sets it, to be typed as SettingActivity. Then activity.progress resolves directly and the three casts can go. I'd prefer this to pulling progress into a local variable, because the stronger type also makes callers pass the right activity at compile time. Any other uses of activity in this class still need a look, as do the places that construct the presenter. A test should confirm the progress dialog is shown when the request starts and dismissed on both the success path and the error path.